The compact price-interval popup, and the other popups beside it, are written against a base class named c.g.b.h.d_2 and call one-letter methods like j() and u(). Nobody can tell from these what they do. They should instead use the named XPopup API, PartShadowPopupView with dismiss() and onCreate(), so the code is readable and builds against the library as published.

PriceIntervalCompactPopup extends c.g.b.h.d_2 and overrides u(), calling super.u() and then looking up tag_layout, et_min_price and et_max_price. In the confirm path it calls j() in three places: when priceIntervals is empty, when priceIntervals.size() <= selectedIndex, and after confirmListener.onConfirm. From how j() is used, it is the dismiss, and u() is probably the view-created hook. The sibling CouponSelectPopup already names com.lxj.xpopup.core.BottomPopupView while still using the cryptic members, so the real fix is to map each cryptic member to its library name. Wrapping them behind local aliases would keep the confusion in place. I'll make the superclass com.lxj.xpopup.impl.PartShadowPopupView, replace j() with dismiss() and u() with onCreate(), and keep super.onCreate() before the findViewById calls.

The same mapping has to go into PriceIntervalPopup and both coupon popups. In those, the overridden j() becomes dismiss(), s() becomes initPopupContent(), o becomes bottomPopupContainer, a_4 becomes popupInfo, l() and m() become doAfterDismiss() and doAfterShow(), and the size helper becomes XPopupUtils.applyPopupSize. Any remaining callers probably need the same sweep.

Behaviour should not change. A test should check that the two early-return guards still close the popup without calling the listener. It should also check that a normal confirm calls onConfirm with -1 when nothing is selected, then dismisses. confirmListener is still not null-checked, so the test has to set it first.